The toast helper's single-method call (`Toaster.show`) hides how long the message stays on screen. Every caller has to guess the duration, and the utility API is being renamed so that calls say what they do. The talk screen's empty-input and no-permission toasts should use the explicit short-duration call, matching the rest of the app.

In this activity, the send handler trims the input only to check whether it is blank. If it is blank, it calls `Toaster.show` with `online_talk_edit_empty`. Otherwise it passes the untrimmed text to `sendTask`. In the event handler, when `event.title` is "0", "1" or "2" and `isMe` is not "1", it calls `Toaster.show` with `permission_no_report` instead of loading the matching detail task. I'm switching these four calls to `Toaster.showShort`. The other screens, such as GroupDoctorTalkActivity and FollowUpDoctorTalkActivity, make the same switch alongside renamed `ViewUtils` helpers like `hideSoftInput` and `setGone`.

I'm keeping the behaviour exactly as it is. The blank check still uses the trimmed text and sending still uses the untrimmed text. The branch conditions and resource ids stay the same. `showShort` probably uses the short toast duration that `show` used, but I should confirm that in `Toaster` before relying on it. I also need to search the project for any remaining `Toaster.show` callers, so that removing the old name doesn't break the build. A check should confirm that blank input still toasts without sending, and that a non-owner still gets the permission toast.